In our shared RecyclerView base adapter, subclasses can declare a nullable view-holder type, which forces null handling in every bind, and its context getter reads awkwardly from Kotlin. Holder types should be non-null, and Kotlin code should read the context as an ordinary property.

BaseAdapter currently bounds its holder parameter as E : RecyclerView.ViewHolder?. That lets subclasses pass a nullable holder type, so overrides that receive E have to treat it as possibly null. RecyclerView never hands the adapter a null holder, so I am tightening the bound to the non-null RecyclerView.ViewHolder. Any subclass that declares a nullable type argument will stop compiling, and its overrides may carry leftover `?` or `!!`. I still need to check every subclass for both.

getBaseContext() is a plain function returning mContext, or the application context from ITopicApplication when init supplied none. I am turning it into a read-only property, baseContext, with the same fallback in its getter. I prefer that to keeping the function because Kotlin callers then write baseContext naturally. The JVM getter is still named getBaseContext, so Java callers of this class should need no change. Kotlin call sites that use getBaseContext() with call syntax do need updating. A test should pin down both branches: the context passed at init is returned when present, and the application context is returned when it is absent.